The hand-written data binding classes still call helpers in the project's own `adapters`/`adapter` packages for bottom padding, text and checkbox state. They also don't override `setVariable`. I want these bindings to depend only on the stock androidx data binding adapters and to answer `setVariable` properly, so each binding stands on its own and callers get a clear yes or no.

In this empty-list binding, `executeBindings` sets the `EmptyRecyclerView`'s bottom padding from `ViewAdapters.setBottomPadding`, imported from the local `adapters` package. The value is the sum of two `getDimension` values. The class has no variables, and only full invalidation (bit 0x1) reaches that call. I'll switch to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`, which takes the same view and float pixel value. The padding sum and the dirty-bit guard stay untouched. I'd rather depend on the library adapter than keep a parallel project helper. The sibling bindings import it inconsistently, some from `adapters` and some from `adapter`, which suggests the local copies are fragile.

I also need a `setVariable` override. Since this binding has no variables, it just returns false. The other bindings with a variable that I'm editing in the same pass route id 36 to their setter and return true. There I also swap `TextBindingAdapter` for `TextViewBindingAdapter` and `CheckBoxBindingAdapter` for `CompoundButtonBindingAdapter`. Whether the old local adapters become unused still needs a look. A test should check that the bottom padding after binding equals the two dimensions summed in pixels, and that `setVariable` returns false for any id.